Tests that switch users midway (the chat and unread-count tests) sometimes fail: the second user's session gets closed right after it starts. Today launchAs hides this with a retry that prints warnings and launches again. The failure should not happen at all, so the retry can go, and tests switching users should share one reliable way of doing it.

Right now launchAs signs in, launches, and waits for MainActivity.getUserData(). If that wait fails, it dumps the WARN-level log items, destroys the activity, clears drawActivityEnabled, and launches once more. ChatsTest and UnreadCountTest each switch users with their own sequence: destroy the controller, sign out of FirebaseAuth, reset drawActivityEnabled and userData, then call launchAs. The likely cause of the dropped session is a reply still due to the first session, probably its user data request. It only arrives after the second user is signed in, and when it lands it closes whatever session is open at that point.

So a switch should sign out and then settle() before signing in again. That way the late replies arrive while no one is signed in. I'll put destroy, signOut, settle, the two static resets and launchAs into one helper in AppTest, so the settle step can't be forgotten. Both tests then call it, and their FirebaseAuth imports go, along with UnreadCountTest's MainActivity import. Once this is in place I drop the retry in launchAs, because keeping it would hide the problem again. The user-switching tests should pass on every run with no retry warnings printed.